The Google sign-in and leaderboard callback classes implement opaque interfaces such as c.e.b.b.n.f_2, with a callback method named b. Nobody can tell what they respond to. They should use the real Play Services tasks success-listener type and its named callback, so the flow is readable and maintainable.

Today SignInIntentStarter implements c.e.b.b.n.f_2 and overrides b(Object). It casts the argument to an Intent and launches it so the result returns to onActivityResult with request code 9004. MainActivity attaches it to the leaderboard task with d(k.a, ...). The name f_2 says nothing, and neither does b. A reader has to chase the interface to learn that it is the task success callback. The sign-in flow in MainActivity is moving to TaskCompletionSource, TaskImpl, OnCompleteListenerEntry and TaskExecutors.MAIN_THREAD. This listener should match that vocabulary, so I'll implement OnSuccessListener and rename the method to onSuccess.

The behaviour stays the same: the same cast, the same intent launch, the same request code. Leaving the body alone keeps the risk low. The leaderboard call site and its comment in MainActivity need updating to the new task types and executor. The registration call, currently d, probably needs renaming too, so I should check that. A test should confirm that onSuccess on the main-thread executor starts the intent with 9004.